When the fragment saves a downloaded file, neither the input stream nor the file output stream gets closed, whether the copy succeeds or fails. Repeated downloads can leak file handles and leave files not fully flushed. Both streams should always be released once writing finishes or fails.

Right now writeFile opens a FileOutputStream inside the try block and copies from inputStream in 1024-byte chunks. It then signals uiHandler with 0, or with 1 if an exception is thrown. Neither stream is closed on the exception path, and the input stream is probably not closed on the success path either. Because the output stream is local to the try block, a catch or finally block cannot reach it. So I declare fileOutputStream as null before the try, assign it inside, and add a finally block that closes both streams.

I'm not using try-with-resources. The input stream is passed in rather than opened here, and that syntax may depend on a newer Android API level than the project targets. Each close gets its own try/catch that ignores failures, so a failing close never replaces the 0/1 message already sent. The null check covers the case where the FileOutputStream constructor itself throws. A test should confirm that both streams are closed after a successful write and after a read that throws, and that the handler message stays unchanged in both cases.